The contract model exposes the tenant's email address through an accessor pair named getPostalCode/setPostalCode, even though the field behind it is locataireEmail and every caller treats the value as an email. That includes the edit screen's email box, the sync payload's "email" key, PDF recipient lists and the rent-revision mailer. The misleading name invites bugs and confuses anyone reading the code. The accessor should be called what it is, email, everywhere it is used: model, data access layer, activities, services, helpers and tests. Behaviour and stored data stay exactly as they are.

Today Contract holds a field called locataireEmail, but its getter and setter are named getPostalCode and setPostalCode. In the data access class the insert and update binders write value.getPostalCode() into statement slot 8, binding null when it is null. Every cursor-reading method fills the object with setPostalCode from _cursorIndexOfLocataireEmail. So the column is the tenant email, the field is the tenant email, and only the accessor names say otherwise. Elsewhere, EditLocationActivity puts the value into etEmail. SyncService compares it against the JSON "email" property and sends it as the "email" request parameter. PDFRenderActivity and IncreaseRentActivity use it as the start of a comma-joined recipient list.

The cause is simply a wrong name. Nothing computes a postal code. The name is a trap, though: someone adding a real postal-code feature could reuse these accessors and silently overwrite the email column. Comments have already picked up the confusion, such as "email(postal code)" in LocationActivity and the note that "the postal code field is underlined to mark it as tappable for email."

I considered keeping getPostalCode as a deprecated alias, or adding getEmail alongside it. The codebase gives no reason to keep the old name: every call site wants an email. Two names for one field would keep the ambiguity alive. So I rename the pair to getEmail and setEmail and update every caller in the same change, letting the compiler find any I miss. I am not renaming the locataireEmail field or the database column, because either would raise schema or migration questions for no benefit. In this class the cursor index variable _cursorIndexOfLocataireEmail and bind position 8 stay as they are. Only the method names change, so the bound value and slot are identical.

This class matters most because the binding code is positional. I need to touch both statement binders, the insert and the update, and each place that reads a row into an item or result, in the list queries, the single-row lookups and the paged or filtered variants. A missed call would not compile, so the risk is low. Still, I check that the null branch keeps calling bindNull(8) and the else branch keeps calling bindString(8, ...) with the same value.

Beyond this file, Contract, EditLocationActivity, SyncService, PDFRenderActivity, LocationActivity, IncreaseRentActivity and PdfHelper all call the accessors. So do the test fixtures TestLeases and ExpensesTest. I also update comments that quote the old method name, such as in IncreaseRentActivity and PdfHelper, so they do not point at a method that no longer exists. I still need to search the rest of the project for reflection, string references or Kotlin property access such as contract.postalCode that the compiler might not flag in the same way. The stale "postal code" comments in LocationActivity deserve a look too.

For tests, the existing fixtures already store "martin@example.org" through the setter. A round-trip test should save a Contract through the property DAO with setEmail, then read it back with getById and with a list query, and assert that getEmail returns the same string. A second case should save a null email and confirm it comes back null, exercising the bindNull branch. Neither case should move any other field.